Closing a meeting's RTP session does not tear things down in the intended order. The remote-video removals, own video and audio removal, and the final offer should all run before the RTP connection closes. Today the close can run first, and the queue is cleared with the other steps still pending. Separately, when an action is started before the video or audio callback has been set, the queue stops processing and every later action sits there forever. Teardown should happen in order, and a missing callback should not stall the queue.

addCloseRTPAction runs its body as a task on the executor. Inside it, it calls addRemoveVideoAction, addRemoveAudioAction and addSendAction. The comment says those helpers submit their own executor tasks. So from inside the running task they only schedule work for later. The CLOSE_RTP entry, by contrast, goes straight onto actionQueue in the same task. The result is that CLOSE_RTP lands in the queue before any of the removals or the offer. When CLOSE_RTP executes, it calls disconnectWithoutClear and clears actionQueue, so whatever was queued behind it is lost. The trailing comment also says only ADD_AUDIO may add to the queue from that point, so the deferred helper tasks are probably refused or out of place anyway.

The simplest fix that keeps everything in one place is to build the SDPAction entries directly in this task, in the intended order. That means each qualifying remote participant's REMOVE_VIDEO with isMyOwn false, then my own REMOVE_VIDEO with true, then REMOVE_AUDIO for my own id, then SEND_OFFER with a null id, then CLOSE_RTP. I could instead make the helpers synchronous, but other callers probably rely on them being executor-dispatched, so I keep them unchanged. I still need to check what the helpers do besides queuing, such as logging, guards, or kicking off execution when idle. I also need to confirm that the flags I pass (true for REMOVE_AUDIO, false for SEND_OFFER) match what they would have built. If the helpers trigger execution, addCloseRTPAction needs to start the queue the same way. That still needs a look.

The second problem is in executeAction. Each branch that needs videoControlCB or audioControlCB logs an error and returns when the callback is null, but isRunning stays true. Nothing will ever call onActionEnd for that action, because no observer was handed to WebRTC. The queue then believes an action is in flight and never advances. Resetting isRunning to false before each of those returns lets the next enqueue start processing again. I leave the failed action in the queue rather than dropping it. That matches the current behaviour apart from the flag, and lets it run once the callback is set.

For CLOSE_RTP, the current code clears the queue and then calls onActionEnd, relying on it to find the queue empty and just reset isRunning. That depends on onActionEnd's internals, and it probably also assumes there is a head element to consume. Setting isRunning to false directly after clearing states the intent without that dependency.

On edge cases: with no remote video participants and my own video off, the queue should hold only REMOVE_AUDIO, SEND_OFFER and CLOSE_RTP. getParticipantsKeys includes my own id, and the participantId comparison keeps it from being queued twice. A missing callback on the SEND_OFFER or first-offer branches has to reset isRunning just like the transceiver branches do. Every null-callback branch should get the same treatment so none is missed.

A test should pin down three things. After addCloseRTPAction, actionQueue holds the entries in exactly the order REMOVE_VIDEO (remote, then own), REMOVE_AUDIO, SEND_OFFER, CLOSE_RTP, with CLOSE_RTP last. Executing an action while its callback is null leaves isRunning false, so a subsequently added action runs. After CLOSE_RTP executes, the queue is empty and isRunning is false.